The reader-jobs test for adding several bookmarks in a row is brittle. It adds bookmarks by paging down once and pressing '5' each time. That step can land on a page whose first line already names an existing bookmark, depending on how the lines wrap. Both the reader and download tests also read only the first wrapped line of a toast. The test should add eight distinct bookmarks no matter how text wraps, and it should check the toast's full text.

Right now the loop presses DOWN and '5' together eight times and expects the "书签添加成功" toast every time. A bookmark is named by the page's first line. When a scroll step leaves the same first line on screen, or a line that is already bookmarked, the reader probably doesn't add a new bookmark, so that toast doesn't appear. How often this happens depends on where the lines wrap. So the test can fail for reasons that have nothing to do with the code under test.

I'll add a small helper that checks whether a name is already in the book's saved markers. To compare, it loads them with HttpRequest.loadMarker(book()) and matches on the trimmed display name. Inside the loop I press DOWN until engine().getTitle() is not yet marked, and I stop early if engine().isAtBottom(), so the loop cannot run past the end. Only then do I press '5'. That's better than hard-coding a scroll count, which would just build in one particular wrap width.

The toast helpers currently index the first entry of the "lines" field. I'll switch them to Emulator.text so a wrapped toast is compared as a whole. DownloadJobsTest needs the same switch.